The account helper's accessor for a user's progress document in the user_progress collection is named getUserProgress2. The trailing "2" suggests there is a second or alternate variant, but there is only one. It confuses anyone reading the learning-flow code and invites callers to hunt for a "first" version. The accessor should carry a plain, descriptive name. Every caller should use that name: enrolment, story marking, lesson metadata, progress updates and the course list and detail screens. Behaviour must stay exactly the same.

Today AccountHelper exposes getUserProgress2, which returns the Firestore document in "user_progress" keyed by the current user's uid. getUserProgressOfCourse builds on it by reaching into a "courses" subcollection. In this controller it is used four times: the snapshot listener that feeds the progress observable, the merge-set in enroll, the dotted-field update in markStoryShown, and the one-time get in getLessonsMeta. The "2" carries no meaning. It is probably just a leftover of a name clash, and it makes the API look like it has two competing progress documents.

I'm renaming the method to getUserProgress rather than adding a new method and keeping the old one as a deprecated alias. There is only one implementation and the callers are all internal, so an alias would only keep the confusing name alive. That means every call site has to move at once. In this controller that covers the listener, enroll, markStoryShown and getLessonsMeta. Elsewhere it covers CourseListViewModel.onCourseClicked, CourseDetailViewModel and CourseContentViewModel after enrolment, the three uses in ProgressUpdateFunction, and getUserProgressOfCourse inside AccountHelper itself. The local variables in ProgressUpdateFunction, userProgress2 and userProgress22, can keep their names for now, since they are only locals. I still need to search the rest of the project for other references, such as tests or mocks, so the build doesn't break.

Behaviour must not change. The collection name, the uid lookup, SetOptions.merge in enroll, the "course_enrolled.<id>.is_story_fully_shown" update and the failure listener indices all stay as they are. A test should confirm that getUserProgress resolves to user_progress/<uid>. It should also check that enroll and markStoryShown still write to that same document.